Several error toasts across the absence screens pass a bare literal 1 as the duration to AppToast helpers. The intent is only clear if you know Android's toast constants. These calls should state "long toast" explicitly and read consistently, so the code is easier to understand and maintain. User-visible behaviour should not change.

In ContinueWithEditingCollector, when uiState.throwable is set, the code hides editAbsenceProgressBar, rebinds the edit actions, and calls AppToast.showResourceToast with R.string.unable_to_load_absences and a duration of 1. The same magic 1 shows up in AbsenceRequestService, CreateAbsenceWhoActivity and AbsenceDialogClickListener, there through ToastHelper.showTextToast. Android defines Toast.LENGTH_LONG as 1, so the number already means a long toast. It just doesn't say so. I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file.

I could add a named constant or a new overload on AppToast. But the platform constant is the standard name, and it needs no change to the helper's signature. The value stays 1, so the displayed duration is identical. A test only needs to confirm that the error path still shows a long toast with the same string resource. I'll also check whether other callers still pass raw 0 or 1 to these helpers.